When a user shoots with a non-Original filter, the camera screen's filter-usage report sends the filter's category, id and strength. Those fields no longer match what the selected filter provides or what the report expects. It should send the name, intensity, type and name resource, so analytics stay correct.

The reporting method in CainCameraFragment returns early when FilterManager.getSelectedFilterName() is "Original". Otherwise it calls ShootStatistics.reportFilterUsed with the name from FilterManager.getFilterName(FilterManager.getSelectedIndex()), followed by getCategory(), getFilterId() and getStrength() from the selected filter. Other call sites around FilterManager and related helpers are moving to new method names. So the selected filter probably now exposes getIntensity(), getFilterType() and getNameResId() instead, and the statistics call still needs a look to confirm its parameter order and types.

I will keep the name argument and the Original guard exactly as they are. I will only swap the three trailing arguments, in the order intensity, type, name resource id. A test should fix two things. Selecting "Original" must report nothing. Any other filter must report the selected filter's name, intensity, type and name resource id in that order, so a swapped argument or a stale accessor shows up.